The blocking wallet calls in SyncWalletClient (getSupportNfc, getCplc, checkCondition, isLogin, requestLogin, completeTransaction, executeTransaction, beginTransaction) sometimes hang for their full timeout even though the wallet answered right away. The fast calls then take 15 seconds and the slow ones up to two minutes, with the result already sitting ready. Each call should return as soon as its worker has a result and wait the full timeout only when no answer comes. The behaviour on timeout or interrupt, returning whatever result exists, possibly null, should stay the same.

Every method in SyncWalletClient follows the same pattern. It creates a private lock object and a one-element result array, then starts a worker thread that calls the matching walletApi method, stores the answer in result[0], and calls notifyAll inside synchronized(lock). After starting the thread, the caller enters synchronized(lock) and calls lock.wait with a fixed timeout: 15000 for the quick queries, 90000 for the transaction calls, 120000 for requestLogin. It then returns result[0].

The problem is ordering. The worker starts before the caller holds the lock. If walletApi answers quickly, the worker can take the lock and call notifyAll before the caller has reached wait. That notification reaches nobody, and the caller then sleeps the whole timeout for an answer that is already there. Nothing records that the work finished, so the waiter has no way to tell. A spurious wakeup is the opposite case: wait can return early with nothing done, and the method returns null well before the timeout. The comment in getSupportNfc already admits both outcomes.

For getSupportNfc I want the full condition-variable form. I add a done flag, a one-element boolean array like result so the anonymous Runnable can write to it. The worker sets it inside the synchronized block right before notifyAll. The caller loops while the flag is not set and time remains, waiting only for the remaining time measured against a deadline taken once. This covers both cases. If the worker finished first, the flag is already true and the loop never waits. If the caller wakes spuriously, it waits again for what is left rather than for a fresh 15000. The caller reads result[0] only after holding the lock, and the worker writes it before its synchronized block, so the value is visible. For the other seven methods I take the smaller step. I build the Thread first and call start from inside synchronized(lock). The worker cannot enter its own synchronized block until the caller releases the lock in wait, so its notifyAll can no longer arrive before the caller is waiting. I considered replacing all of this with Thread.join(timeout) or a latch. But the lock and notify structure already exists in every method, and the interrupt behaviour is built around it, so I keep that shape.

Edge cases. The loop condition uses remaining > 0, so a deadline that has already passed never produces wait(0), which would mean waiting forever. The InterruptedException handler sits outside the loop, so an interrupt still ends the wait at once and returns whatever result[0] holds, and the worker keeps running as before. Using currentTimeMillis means a wall-clock jump could stretch or shorten the wait. nanoTime would avoid that, but it is the simpler choice here and matches the millisecond timeouts. In the other methods, starting a thread while holding a lock is harmless, because the worker only needs the lock at the very end.

Nothing outside this class should need to change. The method signatures, timeouts and return values stay the same. Callers that check for null on timeout still work. I should still check whether anything else relies on these calls taking a while to return.

A test should use a walletApi stub that returns immediately and assert that each method returns that result well under its timeout. Run it many times, since the lost notification depends on timing. A second case should use a stub that blocks past the timeout and check that the method returns null after roughly the timeout. A third should interrupt the calling thread and confirm it returns early.